The generated binding classes in app.databinding, MediaCardBinding among them, override their lifecycle methods under single-letter names (g, k, m, p, w, r) and take a constructor parameter of the opaque type Z.f_2. This makes them hard to read, review and keep consistent with the base classes. Each binding should use meaningful lifecycle method names and a clearly named component type, with its behaviour unchanged.

MediaCardBinding overrides five lifecycle methods under single letters. g() clears dirtyFlags and updates no views. k() reports whether dirtyFlags is non-zero. m() marks everything dirty and then calls r() to schedule a pass. p() ignores field changes and returns false. w() accepts any variable id and returns true without storing it. From their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. The constructor takes a Z.f_2, whose role is unclear from its name but which is probably the data binding component. Each of these methods is an override, so renaming only this subclass would break compilation. The base classes, ImageTextBinding2 and the shared binding superclass, have to be renamed together with every other binding in the package, including ItemStatusBinding, MediaItemBinding3, SimpleTextBinding2 and EditTitleBindingImpl.

I am renaming and leaving logic alone. That means the same dirty-flag values, the same unconditional true from setVariable, and the comment in invalidateAll kept. I am not adding a wrapper or alias under the old names. A mechanical rename across the hierarchy is clearer than an adapter layer, and it leaves no dead names behind. Each binding gets an import of app.binding3.DataBindingComponent for the constructor type. Any remaining callers of e() and the other renamed base methods still need a look. A test should pin down behaviour: after invalidateAll(), hasPendingBindings() is true. After executeBindings() it is false. setVariable returns true for any id. All bindings must still compile against their superclasses.